The new-chat screen has no row composable for a contact. Today the file only has the logic for starting a direct chat from an invite. The contact list needs a row that shows who each contact is, and lets the user act on the contact from that row.

Each row should show the contact's initial in a circle and its name. The name is the display name, else the npub, else the raw key. The contact's detail line goes beneath the name when there is one. Tapping the row, pressing a trailing add-person button and long-pressing the row (which hands back the contact's key) should each be separate actions.

The file currently holds only startChatFromInvite. That function runs the core call and either reports the started chat through onStarted with the pubkey and label, or puts the failure message into the error MutableState. There is nothing for the screen to draw a contact with. The screen's lambda needs a composable that takes the contact's ParamHolder and three callbacks: a click, a secondary action and a long press carrying the key. I want that composable to live beside the start logic in the same file rather than inline in the screen.

I'll build it on Material3's ListItem so spacing and typography match the rest of the app. The headline is the first non-null of displayName, npub and key. The supporting line is present only when detail is non-null, which is why I use detail?.let instead of an empty Text that would reserve space. The leading avatar is a 40.dp Box filled with primaryContainer in a CircleShape, showing the name's first character uppercased in onPrimaryContainer. name.take(1) copes with an empty string without throwing. The trailing IconButton uses Icons.Filled.PersonAdd and runs onSecondary. Both text lines are capped at one line so long npubs don't wrap.

Tap and long press need combinedClickable, which requires opting into ExperimentalFoundationApi. The long-press lambda passes contact.key and never the display name, so callers always get the identifier. The trailing button's own click should take precedence over the row's click, but that is worth confirming on a device. This needs a batch of Compose imports. A UI test should check the name fallback order, that the detail line is absent when detail is null, the uppercase initial, and that tap, button and long press each fire only their own callback, with the long press receiving the key.